The transition setup code across several screens passes bare integers to the transition APIs: ordering 0 for a TransitionSet, and 1 or 2 for Fade modes. Readers have to remember which number means fade-in, fade-out or play-together, which invites mistakes. The transition code should state its intent with the framework's named constants, and the animations should behave exactly as they do today.

In the search-results activity, both onLoading and the method that fills adapterSuggestion build a TransitionSet with setOrdering(0), a FastOutSlowInInterpolator, and two 120 ms fades built as Fade(2) and Fade(1). Those literals match TransitionSet.ORDERING_TOGETHER, Fade.OUT and Fade.IN. So the behaviour is right, but the reader can't tell that Fade(2) is the outgoing fade. The same literal pattern appears in SearchBarView, ActivityCreateEmail, ActivityPostboardPickImage, ActivityEmailServiceDetail and ActivityDomainBannerInfo, and probably in other files too. I'll swap each literal for its named constant everywhere it appears, so no screen is left on a mix of numbers and names.

I'm not merging the two near-identical blocks in this activity into a shared helper. That would be a larger refactor, and it risks blurring the difference the comments point out: onLoading excludes the domain list, while the suggestion path animates the whole root. Durations, interpolators and the order in which transitions are added stay as they are. Since the constants equal the old literals, the runtime behaviour should not change. A test, if any is added, only needs to confirm that each set still reports together-ordering and that the fades carry the IN and OUT modes they had before.